Fragment view setup across the app is cluttered with explicit casts on every findViewById result, such as the TextView and EditText lookups in ReportFragment's initView. The casts are redundant, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay identical.

Right now initView in ReportFragment casts the results of rootView.findViewById to TextView for mTvReportName and to EditText for mEtReportContent. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so those casts add nothing except noise and redundant-cast warnings. I drop them and keep the field types as they are. The runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern shows up in many other fragments, including LoginFragment, BindOldAccountFragment, WithdrawCurrencyFragment and DynamicDetailFragment, so I clean them all up in one pass. I leave casts alone where there is no assignment target and the result is used inline, for example ((TextView) rootView.findViewById(...)).setText(...) in DynamicDetailFragment. There the type cannot be inferred, so the cast is still needed. This relies on compiling against an SDK that has the generic signature, which is probably already the case. No new tests are needed beyond confirming that the build compiles and the screens still inflate.